The flash bootloader class is hard to read and review. Request and response message types are written as bare numbers with trailing comments, a scratch variable holding the number of bytes to write has a vague name, and there are leftover redundant casts, a pointless "0 +", an assignment that is immediately overwritten, and a needless temporary. The code should be tidied so each protocol message type reads by name and the write length is clearly named. Nothing on the wire, and no checks, messages or return values, may change behaviour.

Every request method in this class builds its request by writing a raw number into the first byte: 7 for bulk erase, 13 for sector erase, 9 for program, 11 for read, 33 for run, 37 for read flash ID, 44 for select flash type and 15 for write status register. It then compares the first response byte against another raw number, which is always one higher: 8, 14, 10, 12, 34, 38, 45 and 16. Only the trailing comments say what each number means. The bulk erase comment even spells out "here 8". This makes the protocol hard to audit and easy to get wrong when a method is copied.

I want each of these literals replaced with a named constant from BootLdrMsgType, such as BULK_ERASE_REQ and BULK_ERASE_RSP, through to WRITE_SR_REQ and WRITE_SR_RSP. With names in place, the per-line comments become redundant and can go. The general comment about the response type being the request type plus one stays, but without the literal 8. I prefer constants over an enum here because the values are stored straight into byte arrays and compared against signed response bytes. An enum would need a conversion at every use and would add nothing for a fixed wire format. Before relying on the constants, I still need to confirm that each one carries exactly the old value. They must also be byte-typed or compile-time constants, so that assigning them into req[0] and reqArray[0] compiles without a cast.

While I am in the file, I want to clear out the noise that hides intent. In the write method, tempLen is really the number of bytes from indexInData to the end of data. I rename it writeLen everywhere it appears: the segment count, the "Splitting ... bytes" message, endAddr and the progress division. The progress expression keeps its exact shape, with the cast applying only to the address difference, so its result is unchanged. The "0 +" in getMaxAddr and getSectorAddr adds nothing, because it is an int literal and does not widen the multiplication. The (int) cast in unsgn and the one on data[n] before writePort are redundant, because a byte widens to int with the same sign extension the cast gave. In the read-flash-ID path, the flashID temporary can be dropped and JennicFlashType.getType returned directly.

One removal needs care. In the read routine, buf is set to null before the address check. Dropping that assignment is only legal if every path that later reads buf assigns it first. The early returns of null do not touch buf, but I still need to check the rest of that method for definite assignment so the compiler stays happy.

Edge cases are about preserving behaviour rather than adding any. The zero-length write still skips the loop, so the division by writeLen is never reached. The "Data will not fit in flash" check against getMaxAddr is untouched. Response checks still compare the signed response byte against the same values, and all of them are below 128, so sign is not a concern. No other files should need to change, apart from making sure the constants exist with the right values and types.

A test should pin down the wire behaviour rather than the names. Using a mock serial port, each request method should emit its original first byte: 7, 13, 9, 11, 33, 37, 44 or 15. Each should accept the matching response byte and throw on any other. The test should also cover the write splitting at an awkward boundary and the progress values it reports, and check that getMaxAddr and getSectorAddr return the same numbers as before.